The homepage share-update check in the cloud drive has two bugs. The request goes to a URL that lacks the standard parameters, because the built URL is never used. Parsing also crashes when a share entry has no author object. Requests should carry the proper URL, and entries without an author should still load.

Right now the handler fetches the share-update URL from CloudDriveEntranceConfig.getShareUpdateUrl() and passes it to CloudDriveHelper.buildRequestUrl. It then discards the return value, so the raw URL goes out. buildRequestUrl probably returns a new string with the common query parameters appended, and since Java strings are immutable the call has no effect unless its result is reassigned. The fix is to assign the result back to url, which keeps the rest of the request code unchanged. I should still check that buildRequestUrl can't return null for a valid input.

The second problem is in the response loop. optJSONObject("author") returns null when the key is missing or isn't an object, so the chained optString call throws a NullPointerException. That exception probably aborts the whole parse, maybe silently inside the surrounding try. I'll hold the author object in a local and fall back to an empty author name when it's missing. That matches how optString already returns "" for a missing key.

Tests should cover two things. First, the outgoing request URL must include the parameters that buildRequestUrl adds. Second, a list item without "author" must still produce a model with an empty author name, and the other fields must parse normally.